The test driver can only open a title's link and tap Play in one step. A partner-play test also needs to wait for the details page's play-button answer, which says whether the partner title is included, before tapping. It needs a way to just open the link and wait for the details page.

Today playFromLink in AppDriver does three things in sequence. It builds a browsable VIEW intent for the link, resolves and starts the activity, then awaits a DetailsFragment showing the title. After that it idles the main looper for a second and taps the fragment's primary button. The partner test for the launch partner's title needs a condition to hold between the page showing and the tap: the backend must have answered the play-button call (fetchPiPageCtaVerbiages). Otherwise the tap may land before the page knows whether the title is included. That condition is specific to that test, so I don't want to put it into the shared driver.

I'll split out openLink(link, title), which does the intent and the wait for details. playFromLink will call it and keep its one-second pause and its tap, so existing callers behave exactly as before. The partner test can then call openLink, await its own backend-request condition, pause, and tap itself. Tests should check that Lionsgate 5007 still plays with the issued token, and that 5201 plays the stream and licence its playback call returns.